The passenger profile screens cannot work today. These are the corporate traveller view, joining a company by its ID, emergency contacts, profile editing and linking a phone. The server responses they depend on carry no data. The screens cannot read a return code, the traveller's company and status, or the contact list, so they show nothing useful. These responses need to carry what the server sends.

In this file, TravelerInfoResponse, ProfileResponse, ContactsResponse, VerifyPhoneResponse, CorporateCheckResponse and RegisterTravelerResponse are empty classes. When Gson reads the server's answer into them, every field is dropped. The screens I'm adding need those fields. EmergencyPresenter checks returnCode for 200 and takes response as a list of EmergencyContact. CorporateViewModel takes the company from CorporateCheckResponse.response and the CorporateInfo from RegisterTravelerResponse.response, then passes corporateId and status on. ProfileEditViewModel and the phone linking in SignInViewModel only look at returnCode. So I give each class just what is read. I use var properties with defaults, meaning returnCode 0 and a nullable response, so Gson can fill them and a missing field reads as null instead of failing. CompanyResponse is new here and holds companyId, name, phone and email. CorporateInfo in the model file gains a company of that type.

CorporateInfoActivity receives TravelerInfoResponse and CompanyResponse as intent extras via getSerializableExtra. Both therefore must be Serializable, and so must everything they hold, which means CorporateInfo too. That is why java.io.Serializable is imported. A null response has to mean "not a traveller" or "no such company"; the callers treat it that way, setting companyMissing when it is null. A test should parse sample JSON into each class. It should check returnCode and the nested objects, confirm a missing response comes back null, and confirm both extras survive serialization.